The protocol/agreement dialog activity has misspelled identifiers that make the code harder to read and search. The field for the decline button is spelled "nagative". In the helper that builds the confirmation dialog, the parameters carry stray "id" suffixes even though they hold plain strings, and the listener parameters are spelled "Listenter". Please correct these names throughout the class so they read naturally and match what they hold. Nothing about how the dialog looks or behaves should change: the same buttons, tags, visibility rules and click handling must stay exactly as they are.

The activity keeps three buttons as fields: closeBtn, nagativeBtn and positiveBtn. nagativeBtn is bound to R.id.a3f and tagged 3. It gets the activity as its click listener and is shown only when getAgreementFlag() returns 4, 5 or 6; otherwise it is GONE. Separately, createMyDialog takes a title string named titleid, a negative label named negativeid, and three View.OnClickListener parameters whose names use the "Listenter" spelling. It assigns the labels to the dialog buttons and attaches each listener only when it is non-null.

None of this is broken at runtime. The problem is naming. "nagative" and "Listenter" are typos. The "id" suffix on titleid and negativeid suggests a resource id, but both are String values; the negative one is passed straight to btn_negative.setText. Someone reading the code could wrongly expect an int resource. Searching for "negative" or "Listener" also misses these spots.

I'll do a plain rename inside this one class. The field becomes negativeBtn at every use: the findViewById assignment, setTag(3), setOnClickListener and both setVisibility branches. The method parameters become title, negative, positiveListener, negativeListener and closeListener. They keep their order, types and final modifiers, so callers passing arguments by position are unaffected. The method is private, so no outside caller can depend on the parameter names. The field is private too, so the rename cannot reach beyond this file. I'm leaving the view ids, the tag values and the local names like btn_positive and iv_close untouched. Renaming those is not needed to fix the misspellings and would widen the change for no gain. I also won't rename anything tied to layouts or resources.

One detail to watch: the title parameter still appears unused in the part of the method body I'm touching. Whether it is read elsewhere in the method still needs a look. Either way, renaming it does not change behavior. I need to be sure no local variable inside createMyDialog is already called title or negative, or the rename would shadow or clash and fail to compile. The compiler will catch any use of the old names I miss.

A test only needs to confirm that behavior is unchanged. The decline button should still be visible for agreement flags 4, 5 and 6 and gone for other values, and its tag should still be 3. In the dialog built by createMyDialog, the negative button should show the given label and fire the given listener. A null listener should still leave that button without one.